The laundry list test for an offline tumble dryer is flaky: it waits only for TD 2 to be dimmed, but every row starts dimmed until device states arrive. The test should wait until real states load, then check TD 2 stays dimmed while online rows are not.

Right now the test in DoLaundryFragmentTest binds D-3004 to laundry 1001, shows tab 3, and waits until card("TD 2").alpha equals 0.25f. The list dims every row until the states it asked for come back, so that condition can already hold before any state has arrived. The waitUntil then returns early, and the text assertions on WM 1 and TD 1 plus the final check that WM 1 has alpha 1f can run against rows that are still loading.

I'll turn the wait around. It should wait for WM 1 to reach alpha 1f, which can only happen once states have loaded. On each loop it also calls idleFor on the main Looper's shadow for 100 ms, so posted work actually runs while we poll. After that the status and button texts are reliable. The last assertion should then check that TD 2 is still at 0.25f, which proves the offline dryer stays dimmed after loading. I'll add a comment saying that every row starts dimmed.